In CountingOutputStream, the TrafficEventListener that receives byte counts is stored under the name "tag", in both the field and the constructor parameter. That name hides what the object is for and makes the stream harder to read. It should be called a listener so its role is clear at a glance.

CountingOutputStream wraps an OutputStream and, in countBytes, reports each write to a TrafficEventListener as TCP traffic in the TX direction, skipping the report when the listener is null. The field and the constructor parameter are both named "tag". That reads like a label or an identifier, not a callback, so anyone reading countBytes has to check the type to see that "tag.onTraffic" is an event notification. Renaming both to "listener" matches the type and the onTraffic call.

This is a pure rename. The null check, the TCP/TX arguments and the delegation to out stay as they are, and the constructor signature keeps the same types, so callers compile unchanged. The other changed files probably carry the same "tag" naming for the same listener, likely in a matching input-side counting stream, and I still need to check those so the naming ends up consistent. No new test is needed beyond the existing ones still passing, since behaviour does not change.